The chooser dialog fills its three option buttons using bare array positions 0, 1 and 2. Callers refer to options by named index values, so the setup should use those same names. That way the button slots always match what callers pass to set listeners.

Today the constructor of ChooseOpWindow creates mButtonList as a three-element TextView array. It fills slots 0, 1 and 2 from the dialog window's btn_op1, btn_op2 and btn_op3 views. Elsewhere, setOpListener takes an int index. Callers probably pass the OP_INDEX_1 through OP_INDEX_3 values, which I'm assuming are declared in this class. Using literals here means the mapping between a button view and its slot is written twice, in two forms. If the constants ever change value or order, the wrong button could get a listener.

So I'll index the array with OP_INDEX_1, OP_INDEX_2 and OP_INDEX_3 directly. I still need to check that these constants are 0, 1 and 2, so they fit the array of size 3. If they are, behavior doesn't change. I'll leave the literal array size alone. A useful test would set a listener via each named index and confirm that clicking the matching view fires it.